The calendar day item on the plan home screen no longer fits its item view model, whose fields now carry different names. The binding still reads the old day, month, first-day-of-month flag and click command fields, so it fails to build or binds nothing. It should read the view model's current fields again, so each day cell shows its text, updates when the fields change, and responds to taps.

Right now executeBindings in CalendarDayBinding reads viewModel.day, viewModel.isFirstDayByMonth, viewModel.month and viewModel.onCalendarItemClickCommand. Each read sits under its own dirty mask: 0x19, 0x1a, 0x1c and 0x18. The first three observables go into listener slots 0, 1 and 2 through updateRegistration. The calendar item view model now exposes dayText, monthText, selected and clickCommand instead, and the other item bindings are moving to the same names. So I point each read at the new field and leave the masks, slot numbers and null checks as they are. When viewModel is null, the locals stay null and updateRegistration drops the old listener, same as before. I could add alias fields on the view model to keep the old names, but that keeps two vocabularies alive while the neighbouring bindings are standardising on one.

One thing needs care. Slot 1 now tracks selected, but the local is still called viewModelIsFirstDayByMonth, and the views it drives were written for the month-boundary flag. I still need to check that those views really want the selection state and not something like showMonth. A test should bind a view model, change dayText, monthText and selected, and check that the matching views refresh. It should also check that a tap reaches clickCommand.